Several dialogs look up their buttons and match click callbacks using bare numbers like -1, -2 and -3 instead of the platform's named button constants. Readers must guess or rely on comments to know which button is meant. The dialogs should refer to their buttons by name.

In AddExceptionDialog, once the dialog is shown, I fetch the save and cancel buttons with getButton(-1) and getButton(-2). A comment is all that explains these are the positive and negative buttons. The same bare values appear elsewhere: getButton(-1) in OutputFileCommentDialog, getButton(-1), -2 and -3 in HistoryChangeDialog2, and "case -1" in the onClick switches of NewAssetDialog and MilesDrivenDialog. MilesDrivenDialog's javadoc even says "which == -1".

I'll swap each literal for Dialog.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, or the DialogInterface equivalents. Those carry the same values, so behaviour stays the same. Switch cases need compile-time constants, and these qualify. With the constants in place, the explanatory comment in AddExceptionDialog is redundant and goes, and the javadoc is reworded. I need to confirm each file imports Dialog or DialogInterface. The remaining files probably need the same treatment. There is no new behaviour to test. A check that save and cancel still get their listeners is enough.